Downloads misbehave in a few ways, in the main app and in both copy packages. When the server sends no file size, the progress math divides by the unknown total of -1 and yields a negative value, which the list reads as a failure. If the user removes a download from the system manager, the poller keeps reading an empty result and breaks instead of stopping. Cursors can be left open. The copy packages should also tag and media-scan a finished track that has no artwork, just as the main app does. Tests should cover all of this for every package.

Each of the three DownloadManager classes polls the system download manager from its own Timer. On each tick it queries by the song's download id, calls moveToFirst without checking the result, and reads the downloaded and total byte counts. It computes progress as downloaded times FULL_PROGRESS divided by total. When the status is STATUS_FAILED it sets -1 and calls the TimerTask's cancel(). When the two counts are equal it tags the file. In the main package the cursor is closed only after that tagging step.

Two real-world cases break this. First, the system reports a total of -1 while the size is unknown, so the division gives a negative number, and the adapter resets the row's button for any negative progress. A running download then looks like a failure. Second, once the user removes a download, the query returns no row. moveToFirst is false, and reading columns from an empty cursor probably throws on the timer thread, so the cursor is never closed. I'll check that moveToFirst succeeded; if it did not, I close the cursor, cancel the Timer itself, and return. Progress stays 0 unless the total is positive. I'll close the cursor after its values are read, before tagging runs, so a failure in tagging cannot leak it.

I'll switch from the task's cancel() to myTimer.cancel(), which means making myTimer final in the copy packages. Cancelling the task only stops its later runs. Cancelling the Timer also ends its thread, and since each download owns a Timer, that is what I actually want. A flag checked on each tick would also work, but it would leave the thread alive for no reason.

Other parts change alongside this. In the main package, createDirectory builds its path from Environment.getExternalStoragePublicDirectory instead of a bare relative File. The tagging code changes how the album image is set. The copy packages now import their own R and AbstractID3v2Tag, probably so they can handle a track with no artwork the same way the main app does. The remaining hunks of that tagging code still need a look to confirm all three packages behave alike.

For tests, I want to drive every package through one route. A small list of the three manager class names, plus a reflective helper, lets me build each manager with the application context and a null listener, then call startDownload(Song). The existing media-scan wait matches any scan intent, which is too loose. It should require that the intent's data equals Uri.fromFile of the downloaded file, and that needs the android.net.Uri import.

One new test runs the two copy packages against song 2 and clears broadcast intents between them so one package's scan cannot satisfy the other's wait. It reuses halfDone and finishAndAssertTagged with the same colour the main-app artwork-less case uses. A second test loops over all three managers. It clears SystemDownloads.CURSORS, sets a total of -1 with 1000 bytes and STATUS_RUNNING, waits for at least two polls, and asserts progress is 0, passing the manager name as the message. Then it removes the download through the system DownloadManager, records the poll count first, and waits until a later cursor exists and is closed. That pins down both the empty-row exit and the cursor close.